The increment and decrement buttons on the schedule options number picker cannot drive the picker. The button is tied to an activity type rather than to the picker widget. Pressing up or down should step the shown value, wrap around at both ends of the range, and notify the change listener.

Today NumberPickerButton keeps its target in a field typed as picker.BaseActivity, and setNumberPicker takes that type too. An activity is not the widget whose value the button should change. The button's release handling, for click, key or trackball, probably calls increment or decrement on that target, so the type is simply wrong. ScheduleOptionsScreen also imports a NumberPicker from the widget package. I am moving it onto a picker.NumberPicker LinearLayout. That layout inflates the number_picker layout and registers itself with both buttons in its constructor, which satisfies the rule that setNumberPicker runs before the first click. Retyping the field and the setter to picker.NumberPicker is the direct fix. Keeping BaseActivity and casting would hide the mismatch.

The edge cases are at the range ends. Stepping above end goes to start, and stepping below start goes to end. The listener receives the old and new values. A Robolectric test should release the increment button via an Enter key-up at the top of a 1 to 12 range. It should check that the edit field at child 1 shows "1" and that the listener saw 12 to 1. Then it should release decrement twice and expect "12" and then "11". Other callers of the old widget picker still need a look.